A few names in the hologram and architect UI code no longer say what they do, and that misleads anyone reading or calling them. The project-creation entry point on HologramManager has a name that suggests it might resume an existing project, but it always creates a new one with a fresh id. Similar naming drift shows up in the renderer's line helper, the theme accent colour field, the WorldEdit export badge variables, and the bounds variables in the hologram hit test. Names should match what the code actually does, and behaviour must not change.

Today `addOrStartProject` in HologramManager always generates a new eight-character id from a random UUID. If the name is blank, it falls back to a default "Projeksiyon #" label. Nothing in it looks up or restarts an existing project, so the "OrStart" part of the name is wrong. Callers such as `startHologram` and WorldExportModal's export path only ever want a new project added. I'm renaming the method to `addProject` and updating both call sites. Other callers probably exist elsewhere and still need a search before this compiles cleanly.

In the hologram hit test, `maxSpanX` and `maxSpanZ` are not maxima. They hold the footprint of the volume after rotation: the X and Z sizes swap when `rot` is 90 or 270, and otherwise stay as they are. `spanX` and `spanZ` describe that better. The box built from the anchor plus these spans, and the containment and ray-clip checks on `eyePos` and `endPos`, must stay exactly as they are.

The same cleanup applies elsewhere. In ArchitectRenderer, `drawGridLine` also draws box edges, so `drawLine` fits better. `accentCyanColor` on `ThemeManager.Theme` belongs to every theme, not only a cyan one, so it becomes `accentColor`, with the constructor parameter and all readers changed to match. In WorldEditExportModal, `charColor` and `charStr` hold badge state, so they become `badgeColor` and `badgeText`. All of this is renaming only. The checks are that the project compiles and that hologram placement, hit testing after rotation, and the export badge colours behave the same as before.